When the company selection screen is recreated, for example after the device is rotated, the list of companies passed in when the screen was opened is lost and the list comes back empty. The screen should still show the same companies after rotation.

Right now onDestroy in KWCompanySelectActivity clears the static mKwCompanies on every destroy. That includes a destroy caused by a configuration change. The caller hands the list over through startKWTransferChatActivity, and the new instance probably reads it back from that static, so after a rotation it finds null and renders no rows. Clearing the reference is still right when the screen really goes away, because it stops the static from holding the list longer than needed.

The smallest fix is to check isChangingConfigurations() in onDestroy. When it is true, I put mOriginKwCompanies, the full list, back into mKwCompanies. I use the full list rather than whatever is currently shown because a search key may have filtered the visible rows. I still need to confirm that the new instance copies the static the same way it does on first launch. The test should launch the screen through startKWTransferChatActivity with the two server companies, build it with Robolectric, recreate it, and assert that rcv_kidim_company still has two rows.